The comic chapter-list thread reads the book description from a local list file, and again from a freshly downloaded temp file when it checks for updates. It should go through the book-info parsing path so that the list and the version comparison come out correctly.

Right now PaintListThread calls CartoonUtils.parseFrom in two places. One is in run(), on the text read from listPath. The other is in the update check, on the temp file. Each result is treated as a CartoonBook: run() throws if the list is null or has no chapters, and the update path compares the new book's version against local.version. The parsing helpers in CartoonUtils are being reorganised, and book metadata has its own entry point, parseBookInfo. I'm pointing both call sites at parseBookInfo so the two reads stay consistent. I'm not keeping parseFrom at one site and switching only the other.

The null checks and the chapter-count check stay as they are. I still need to confirm that parseBookInfo returns a CartoonBook with version and getChapterCount filled in the same way, and that it returns null rather than throwing on malformed text. Tests should cover three cases: a valid list file loads with its chapters, an empty or bad file triggers the NullPointerException path, and a temp file with a higher version is seen as an update.